The dashboard binding's constructor takes generic parameter names (container1, container2, title1, title2, value1, value2, view), while its fields already carry meaningful names such as llExpenses and txtTotalIncome. Reading the constructor means mentally mapping positions to fields, which invites mix-ups, and the class comment still describes "two title/value pairs". The constructor's parameters and documentation should name what each view is, matching the fields, so the binding reads clearly and stays consistent with the other bindings being tidied alongside it.

Today DashboardBinding stores a NestedScrollView root, a BarChart, two LinearLayouts, a PieChart, a RecyclerView and four TextViews. The fields already have descriptive names (llExpenses, llIncome, txtCashflow, txtRemainingBalance, txtTotalExpenses, txtTotalIncome), but the constructor assigns them from placeholder parameters like container1 and value2. A trailing View parameter is accepted and never stored. The class comment talks about "two title/value pairs", which no longer matches the four total fields.

I rename each constructor parameter to its field's name, so every assignment becomes this.x = x and the positional mapping is obvious. The trailing parameter becomes viewDivider, which says what it is. It stays dropped, though. Adding a field for it would change the class's public surface beyond a naming cleanup, so I only update the comment to name it. The class comment is rewritten to list the expense and income boxes and the four totals. Parameter order and types stay exactly the same, so callers keep compiling unchanged. Java parameter names are not part of the call site, which makes this a purely source-level clarity change.

The other bindings get the same treatment: the settings, list item, date header and add-category bindings get meaningful names, and a couple of classes are renamed to match their layouts. Any code that reads the renamed fields in those files probably needs updating, and I still need to check those call sites. For this class nothing external changes. A test would construct DashboardBinding with distinct mock views and assert that each field holds the argument at its position, for example that the seventh argument lands in txtCashflow.